If `purge()` is called while a collection or file GET is still waiting on the server, the late response can still be written into the sync store and handed back to the caller. The purged data then comes back as if nothing had happened. A request that is in flight when a purge happens should have its answer thrown away. Its callback should report failure (status -1), and nothing from it should remain cached.

Today a collection or file fetch probably takes the response whenever it arrives, caches it, and reports success. Nothing ties the request to the purge that may happen in between, so a purge only clears what has already landed. An answer still on the wire repopulates the store afterward. I want each in-flight fetch to notice that a purge happened during its lifetime. It should then drop the result instead of caching it, and report status -1. This is probably done with a purge generation that is captured at start and compared on completion. Blocking purge until requests drain is the alternative, but that would hang a purge behind a slow server. Both paths need the same treatment: collections via `getCollectionOfJsonObjects` and files via `getFile`. Objects probably need a look for the same gap.

The test posts a JSON object into "shelf", uploads "docs/held" and then holds the backend. It starts both GETs and polls up to 3000 times, 10 ms apart, until the backend has counted both requests, so that the purge truly lands mid-flight. Then it purges and releases the backend. It asserts that both answers report -1. It also asserts that `readResourceCollection("shelf", ...)` and `readFileResource("docs/held")` return null, which pins down that nothing stale gets written after the purge.